Across the Robolectric test suite, every test class repeats the same boilerplate. Each one has an @After method that calls stopKoin, each uses `TestBackend.waitUntil { true }` just to let pending work settle, and several keep private copies of small helpers (shows, report, tap, nextStarted). The goal is one shared, clearly named way to tear down Koin and to drain pending work, with the common helpers living in one place. Tests should then read as intent rather than workaround, and the copies can no longer drift apart.

Right now HouseInfoEditTest calls AppInitializer.init in a @Before, which starts Koin, and stops it in an `@After fun stopApp() = stopKoin()`. The same @After shows up in HouseOwnerEditTest, LoginByPasswordTest, FeeCollectionDialogsTest and FeeCollectionLastJobsTest. The validation checks click `next` and then call `TestBackend.waitUntil { true }`. That only works as a side effect of how waitUntil pumps the looper before it checks its condition, which it probably does. A reader can't tell that the real point is "let queued work run". I'll write a JUnit rule in the `start` package, StopKoin, that stops Koin after each test, and use it as `@get:Rule val koin = StopKoin()`. A rule is better than a shared base class because these classes have different @Before setups, and a rule composes with them without forcing an inheritance chain. I'll also add `TestBackend.idle()` to name the drain step, and move shows, report, tap and nextStarted into TestBackend so each test imports them instead of redefining them.

There is one edge case: the rule's teardown must still run when a test fails, the way @After did. I also need to check that idle drains at least as much as `waitUntil { true }` did. Otherwise the toast assertions for "请输入计费面积" and "已销售，请选择销售日期" could read a stale toast. The existing assertions, such as no PUT being sent, already cover the behaviour, so no new test is needed beyond these suites still passing.